When a dars download fails partway, for example on a network error or a file error, the download task leaves its input stream and output file stream open. The streams should always be released, whether the copy succeeds or throws, so failed downloads stop leaking file handles and connections.

Right now DownloadTask connects mp.connection only to read the content length into mp.pendingIndex. The bytes themselves come from url.openStream(), wrapped in a BufferedInputStream, and are written to a FileOutputStream at storageDir plus "/" plus the current dars name plus ".mp3". Both streams are opened as plain locals inside a try block. Any close calls there probably sit only on the normal path after the copy loop. If a read or write throws, control goes to the handler and neither stream is closed.

I'll declare both streams as resources of that same try, so they close in reverse order on success and on failure. The existing catch stays as it is. If the FileOutputStream constructor fails, the already-opened input is still closed. I still need to check for any explicit close calls after the copy loop, because they would become redundant. A test can force a write failure and check that the file handle gets released.